The map editor's retained scroll state is of the wrong kind. The editor content is a plain vertically scrolling column, not a lazy list, so the saved list-style state cannot drive it. Scroll position should be kept while the editor is open.

Right now the view model holds `contentPadding` as an `e0.t_2` built with two zero arguments, and the comment describes it as the editor list's scroll state. That two-integer constructor looks like a lazy-list state taking first index and offset. The editor body is now laid out as a column with `verticalScroll`, which needs the single-value scroll state. So I am switching the field to `w.j1_2`, created with an initial value of 0, and updating the comment to say it belongs to the column's `verticalScroll`. The field name stays `contentPadding` even though it is misleading. Renaming it would spread to every call site for no behavioral gain.

Every place that reads this field, probably the editor screen's composable, still needs a look. Any code passing it to a lazy list or calling list-specific methods like scroll-to-item has to move to the column's scroll API. A test should confirm the scroll offset survives recomposition while the view model lives. It should also check that the offset starts at 0.